When the support screen resumes, it replaces the stored conversations with the server's copy whenever a domain and user are known. If a message is still waiting to be sent, it disappears from the list. Pending messages should stay visible until they are sent.

Right now onResume calls showConversations and then, if prefs contains both "domain" and "user_id", calls loadConversations. That overwrites the stored copy with the server's rows. A conversation saved with the sending flag has not reached the server yet, so the refresh wipes it from the list. The fix I have in mind is to skip the refresh while store.getSendingConversations() is not empty. Merging pending rows into the server result might work too, but it would need changes inside loadConversations. Skipping is simpler, and the next resume after the queue drains picks up the server's state. I'll extend the class comment to mention the new condition.

For the test, the first stale row should be saved with sending false so the initial load still replaces it. Then I save a pending row with sending true and run pause and resume on the controller. I pump for a bounded time and assert that the pending row is still among the sending conversations and the adapter shows 2 rows.